When an href reference starts at a nonzero startOffset and no positive length override is supplied, building the reference location fails: the computed range runs past the end of the href text and substring throws. The default range should cover the text from startOffset to the end.

Right now, when overrideHrefLength is zero or negative, length defaults to hrefValue.length(). The comment says substring assumes startOffset plus length fits inside the text. With the whole-text default, that holds only when startOffset is zero. Any positive startOffset pushes the end index past the string, so substring throws. The intent is clearly to take the rest of the text after the offset, so the default should be hrefValue.length() minus startOffset. I'm only changing the fallback branch. A positive override stays as it is, so callers who pass one still have to keep it in bounds. I'll update the comment so it says the fallback is the text after startOffset.

One edge remains: a startOffset larger than the text length would give a negative length. That probably needs a look where startOffset is computed. A test should pin down a nonzero startOffset with no override, and check that the resulting range ends exactly at the end of hrefValue without throwing.